Tests that wait for data loaded in the background give up quietly when the wait runs out, so they fail later with confusing count mismatches. A timed-out wait should fail clearly. The provider should also stop closing its shared database after each write, which probably disrupts later or concurrent reads.

The waitUntil helper in the test loops, sleeping 20 ms and calling idle() until `done` holds. When it never holds, the helper just returns, so the caller cannot tell "loaded" from "gave up". The XYZ list test does not even use the helper. It has its own copy of the loop, bounded at 50 iterations, waiting for the CursorLoader to fill the adapter. I'll make waitUntil end with assertTrue("timed out", done.getAsBoolean()) so a stall fails at the wait itself. Then I'll replace the inline loop with waitUntil(() -> adapter.getCount() > 0). The lambda can capture `adapter` because that local is never reassigned. The existing assertEquals on expected.size() still checks the exact count.

A likely reason the load sometimes never finishes is in DbProvider. Its delete, insert (the constraint-failure path) and update methods call db.close() on the database they get from mDB. That probably closes the connection the loader's query also uses. I'll drop those close calls and let the helper own the connection's lifetime.